Adding a device should work end to end: pick a type in the add-device chooser, see the direction screen, then the Wi-Fi set-up screen, and the typed network name and password must reach the device. The chooser's selection handling should no longer sit in this generic numbered dispatcher.

Today branch 1 of this dispatcher casts its arguments to a Context, a NavHostController and a DeviceTypeItem, then routes on the item's type. For "type0" and "type5" it starts DeviceDirectionActivity with the extras "device", "isApConfig" and "DeviceTypeItem", then pops the chooser. For "type6" it pops first and then navigates to "Ac_breeze_Remote_Code". Any other type goes to the ActivityResultLauncher. Because every argument is cast blindly by position, a wrong caller fails only at run time. So I am taking the branch out, together with the matching grid-cell branch 0 in the other dispatcher.

Whatever still builds a lambda with tag 1 probably has to change with it, or the chooser loses its click handling. I still need to check every caller, and to confirm that the routing for all four cases, including the pop order for type6, survives wherever it ends up. The end-to-end test should pin down the whole path: log in, then the "+" menu, the chooser, the direction screen and the Wi-Fi screen. It should assert that the SmartConfig frames carry the typed name and password. The shared window helpers are moving into their own test utility, so HomeReturnTest also needs its layout call updated.